UserProfilePresenter exposes the current avatar URL through an accessor with a stray numeric suffix. The name is unclear, does not match the picUrl field it returns, and is out of step with the naming cleanup across the other presenters. It should read as the plain accessor for picUrl.

In UserProfilePresenter, getPicUrl2() just returns the picUrl field. The update-profile path passes its value to model.updateProfile together with view.getNickname() and view.getOwnerId(). As the existing comment says, picUrl stays null until an avatar upload succeeds, so null is sent before that. Nothing about that behaviour should change. The only problem is the name. The "2" suffix carries no meaning and looks like one of a family: getString2 in NfcPresenter, and view2, view5 and view6 fields in the NFC and wallet presenters. Those are being renamed to descriptive names at the same time. So I rename the accessor to getPicUrl and update the call site in the profile update.

The method is public, so callers outside this class may still use getPicUrl2. I need to search the project for them and update any I find. I won't keep a deprecated alias, because the point is to get rid of the odd name. I also need to check that no superclass or contract already declares a getPicUrl with a different meaning. A test should confirm that the value sent to updateProfile is still null before an upload succeeds and is the stored URL afterwards.